The list screens pass raw integers such as 4 to deployAdapter to say which layout variable each item is bound to. These numbers are compiler-assigned data-binding ids, so they break silently whenever a layout variable is added or renamed. Items would then render empty or with the wrong data. The adapters should refer to the binding variables by name, so the wiring stays correct as layouts change.

In CourseAllFragment the quality, advanced and high grids each call deployAdapter with R.layout.item_vertical and the literal 4. The adapter hands that number to setVariable on the item binding. The generated binding for item_vertical compares the id against itemData and returns false for anything else, so a stale number binds nothing. Other screens hard-code 2, 3, 5, 7 and 8 the same way. These ids depend on the ordering of every variable declared across all layouts, so any unrelated layout edit can shift them.

The fix is to use the generated constants. Here that means importing com.telsatro.teacher.BR and passing BR.itemData in all three calls. The same swap applies wherever deployAdapter is used, with the constant matching each layout's variable: BR.exercise, BR.videoItem, BR.splash, BR.question and BR.content. The binding implementation should also compare against and notify with BR.itemData rather than 4. Slicing, layout managers and click handling stay as they are. A test should inflate item_vertical through the adapter and check that binding an ItemData fills its views. It should also check that setVariable with BR.itemData returns true.